FileDownloader is supposed to report its download status (start, progress, completion, errors and the other status notices) as local broadcasts inside the app, but its broadcast manager is declared and used through the unclear names `android.support.v4.content.c` and its method `a`. These do not read as the support library's local broadcast API, so it is hard to tell what the service sends or whether any receiver gets it. The service should send every status broadcast through the support library's LocalBroadcastManager, with the same intents and extras as today, so that the app's own receivers get them.

Right now the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. `onCreate` fills it with `c.a(this)`, and every status path calls `broadcastManager.a(intent)`. Those paths are the already-downloaded notice, the start notice before the ProgressReporter is built, the notice sent from the short helper that takes a `fromUri`, `sendError`, and the ProgressReporter's per-chunk progress intent. The names tell the reader nothing. Whatever registers for these intents has to go through the support library's LocalBroadcastManager, so I want the code to name that API directly.

The fix is narrow. The field's type becomes `android.support.v4.content.LocalBroadcastManager`, `onCreate` gets the instance from `LocalBroadcastManager.getInstance(this)`, and each `a(...)` call becomes `sendBroadcast(...)`. I keep the fully qualified names the file already uses, so no import changes. I could move to the platform's `sendBroadcast` on the Context, but that sends the status out of the app's own process-local channel and changes who can receive it. Receivers are probably registered through LocalBroadcastManager, so I stay with it. I leave the intent construction alone: the action, the copied extras from `broadcastExtrasIntent`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, and the progress and total byte extras.

On threading, `onCreate` runs on the main thread. The sends happen on the IntentService worker, including the ProgressReporter's `FileDownloader.this.broadcastManager` call on each chunk. The instance from `getInstance` is a process-wide singleton and is meant to be called from any thread, so the field only needs to be set once. `sendBroadcast` returns a boolean that the service ignores, as before. The reporter still returns `cancelled` and stops progress broadcasts once a cancel is flagged, and that behaviour doesn't change. I still need to check that the support library dependency is declared in the build, and that the activities receiving these intents register through `LocalBroadcastManager.getInstance` too. A receiver registered another way would never see them.

A test should start the service against a stubbed download and register a receiver through LocalBroadcastManager. It should then check three cases. A successful run gives a start notice, at least one progress intent with the byte counts, and a completion notice. An error gives an intent carrying `EXTRA_ERROR_MESSAGE` and the from-URI. A cancel stops progress broadcasts. In every case the extras copied from `broadcastExtrasIntent` should arrive unchanged.